On the screen for switching a transfer recipient, tapping a row in either account list is probably swallowed, so the pick does nothing. One tap on a row should select that recipient once, while a quick second tap should still be ignored.

Both row callbacks, the one set on downAdapter with a DTOAccountInfo and the one on upAdapter with a DTOAccountToList, start with CheckClickHelper.isTwoClick() and return early when it is true. The adapters appear to run the same check before they call the listener, so one physical tap passes through the guard twice. If isTwoClick records the time of each call, which I still need to confirm, the second call lands inside the window and reports a double tap. The real tap is then dropped before the displayType branch ever runs.

I could remove the guard from the adapters instead. But the adapter is the one place every listener goes through, and the same duplicate check is being cleared from other list and DialogHelper button callbacks in the same way. So the guard stays in the adapter and each callback gets a comment saying the check already happened. I need to check that both adapters used here really do guard their taps, or rapid taps would no longer be filtered at all. A test should pin down that one tap on each list reaches the reminder setters, including the displayType == 2 path, and that two rapid taps act only once.